RoundImageView is meant to show its picture cropped to a circle, but the square corners of the image still show around the circle. Avatars and other round pictures come out as squares with a circle drawn in them instead of clean discs. The area outside the circle should be transparent so the parent shows through, with a smooth anti-aliased edge and the border drawn as before.

Today onDraw opens a layer with saveLayer, lets ImageView draw the picture into it, then draws a circle of imageRadius at cx, cy with maskPaint set to DST_IN before restoring. The idea is that DST_IN keeps the destination only where the source covers it. But a paint's transfer mode only acts on the pixels the drawn shape touches. Pixels outside the circle are never visited, so the corners of the picture survive untouched. That is the bug: the mask keeps the inside but never erases the outside.

The fix is to cover exactly the outside and erase it. I keep a Path field set to INVERSE_WINDING, so adding a single circle makes it fill everything except the disc. Then I switch maskPaint to DST_OUT, which clears the destination wherever the source is drawn. Clipping with clipPath would also crop the picture, but its edge is not anti-aliased, and maskPaint already has ANTI_ALIAS_FLAG. A BitmapShader would mean pulling a bitmap out of an arbitrary drawable. The path lives in a field and is reset and refilled on each draw, so onDraw allocates no new Path. The circle still uses the same cx, cy and imageRadius, so the crop matches the border, which is still drawn after the layer is restored. The new widget tests run under native graphics, so a test can check pixels: a corner pixel should be transparent, and the centre should keep the image colour.